The receipt report screen's setup code has leftovers: it builds a dialog helper that it never uses, and it sets the toolbar as the action bar twice. Tidy this startup code so it is easier to read and maintain, without changing how the screen looks or behaves.

In ReportReceiptActivity.onCreate I create a DialogMessageDisplay, errorDisplay, right after the data-binding call. Nothing reads that local afterward. I also call setSupportActionBar(toolbar) once right after findViewById. After setting the soft input mode, I call it again with the same toolbar before configuring home-as-up and the title "Receipt". The second call only re-attaches the same toolbar, so dropping it leaves the action bar setup as it is. The first call still runs before any getSupportActionBar() use, so that ordering holds.

I'm doing the same kind of cleanup in other activities, for example removing unused DialogMessageDisplay and other dead locals in FabIconTopReportsActivity. I still need to check whether the DialogMessageDisplay import in this file becomes unused and should go too. Constructing the helper probably has no side effect anyone depends on, but I should check its constructor before removing it. For testing, it is enough to confirm that the screen still shows the toolbar with the back arrow and the "Receipt" title.